Dragging to reorder doctor options on the sort screen depends on a listener written against an interface and callback with unclear names (`m`, `a_`). It should hook into the drag-sort list's own drop callback and the adapter's real insertion method, so drops reliably reorder items and the code is readable.

Right now `DragSortListener` implements an interface called `m` and overrides `a_(from, to)`. The logic itself is sound: when `from != to`, it reads the `DoctorOptionBean` at `from`, removes it, and puts it back at `to`. The problem is the wiring. Those names give no hint of their purpose, so the listener should implement `DragSortListView.DropListener` and override `drop(int from, int to)`. That is the callback the list actually invokes on a drop. The reinsertion call also has to match the adapter's real method, `addItem(item, position)`, in place of `insertItem`. I still need to check the adapter and update it, and confirm that `MoreSugSortActivity` registers this listener as the drop listener.

I'm keeping the read-before-remove order, because reading after removal would fetch the wrong item. I'm also keeping the same-position early exit. Inserting at `to` after the removal assumes the library reports `to` as the item's final index, and I should confirm that. Tests should cover moving the first item to the last slot, moving the last to the first, and a drop at the same position, which must leave the order unchanged.